The orthogonal edge router's run-wide switches (swap order, abort, alternate) sit in a separate flags holder, apart from the router that owns them. Arrow ends and port constraints also answer the same "strong end" question under different names (special, strict). Components such as the segment comparator end up depending on scattered names for one concept. I want those switches read from the router itself and one predicate name used throughout, so the routing code is easier to follow. Segment ordering must not change.

SegmentComparator reads the static swapOrder switch from AbortFlags at the start of compare, and again in the penalty helper. For cases 4 and 8, that helper returns BEND_PENALTY unless swapOrder is set, in which case it breaks out of the switch. Each segment's score is built from its source and target arrows. A source arrow for which isSpecial() holds contributes DIAGONAL_PENALTY on top of its kind penalty, and the source sum is weighted by three, as the comment's -36 example shows. Nothing in that arithmetic is wrong. The problem is where the names live.

The router is the stage that actually owns these switches; GroupNodeRouter currently looks up its owner stage as an AbortFlags stage. So I point the reads at OrthogonalEdgeRouter.swapOrder and keep them static, rather than passing a config instance into the comparator, which would mean changing its construction everywhere. For arrows I switch isSpecial() to isStrong(), the name the port constraint side also switches to in place of isStrict(). That presumes isStrong() means exactly what isSpecial() did, which I need to confirm on the arrow type.

The same flag move touches PathComparator, Segment, RouteFactory, NodeRouteState, SweepEvent, EdgeEndpointStage, CollinearBendHider, CollinearBendUtil and GroupNodeRouter. Some of these also switch from iterator() to cursor(). Any remaining references to AbortFlags probably need a search before it can go. A test should pin the comparator's ordering: special or strong arrows on both ends, null arrows, and the cases 4 and 8 bend penalty with swapOrder both off and on, all giving the same sign as before.